The image loader's disk cache grows without any bound. The setup asks for a 50 MB limit and a 100-file limit, but the cache is built as an unlimited one, so those limits probably have no effect. On devices that show many images, the app's cache directory keeps growing. The disk cache should honour the 50 MB and 100-file limits and evict old entries once it is full. If a size-limited cache cannot be opened, the app must still start and cache images as it does today.

The ImageLoader setup in the application class passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)` and then also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. The comments say these are the maximum cache size and file count. As I understand Universal Image Loader's builder, once an explicit disk cache instance is given, the size and count settings only feed the default cache it would have built itself, so they are ignored here. An `UnlimitedDiskCache` never evicts anything, which is why the directory keeps growing.

Removing the explicit `diskCache(...)` call and letting the builder create its default is one option, but I want to keep control of the directory (`cacheDir`) and the file naming. So I will build an `LruDiskCache` directly, passing `cacheDir`, no reserve directory, a `HashCodeFileNameGenerator` to match the configured `diskCacheFileNameGenerator`, 50 * 1024 * 1024 bytes and 100 files. That constructor declares `IOException`, for example when the journal in the directory can't be opened. Failing to start over that would be worse than the current behaviour, so a small static helper `createDiskCache(File)` catches the exception and returns an `UnlimitedDiskCache` on the same directory. That needs imports for `DiskCache`, `LruDiskCache` and `IOException`. The later `diskCacheSize`, `diskCacheFileCount` and name-generator calls become redundant with an explicit cache, but they are harmless. I'll leave them, and the limits in the helper must stay in step with them.

One edge case is existing installs. Files already written by the unlimited cache sit in the same directory, with no journal yet. The LRU cache probably won't track those leftovers, so they may need a look, but they won't break anything. A test should check three things: after init, the configured disk cache is the LRU one; storing more than the limits causes eviction; and if the constructor throws, init still completes with the unlimited cache.